Several Java screen classes still give their nested Companion a public constructor that takes a Kotlin DefaultConstructorMarker, and they build the singleton by passing null. This drags a kotlin.jvm.internal type into plain Java code for no reason. The Companion should be built through its ordinary private constructor instead.

Right now SportStepsDetailActivity creates its static Companion with new Companion(null). That call resolves to a public constructor taking a DefaultConstructorMarker, and that constructor just delegates to the private no-arg one. The marker argument does nothing, yet it forces an import of kotlin.jvm.internal.DefaultConstructorMarker. It also exposes a public way to build extra Companion instances, even though the class only needs one. Because Companion is nested in the activity, the outer class can call the private constructor directly. So I will drop the marker overload, call new Companion(), and remove the import. Companion then keeps only its private constructor, and getMonthId stays as it is.

The same pattern shows up in SportModeActivity, MyFriendActivity, HealthBMIFragment, MyOrderActivity and FriendRankFragment, so I am cleaning those up together. MyFriendActivity sets its Companion in a static block rather than a field initializer, but the fix is the same. Anything outside these classes that calls new Companion(null) would stop compiling, so that still needs a search. The Kotlin Intrinsics import stays where it is used. The build compiling is the main check. A quick test should confirm that SportStepsDetailActivity.Companion is non-null and that getMonthId still returns its key unchanged.